On the phone login screen, pressing the phone-verify option switches the fragment's code type to 3. After that, pressing the normal "get code" button still sends a request with type 3 instead of the SMS or WhatsApp type the button currently shows. The normal button should always request the code type it displays, whatever the user tapped before, so the code arrives over the expected channel.

PhoneLoginFragment keeps one field, codeType, that marks how the verification code is fetched: 1 for SMS, 2 for WhatsApp. The tvPhoneVerify click handler sets codeType to 3 and then calls iPresenter.v2pVerifyPhone(). The tvGetCode handler calls the same presenter method but never sets codeType. Once the user has tapped phone-verify, the field stays at 3, and the get-code button silently uses it. The method near line 321 sets the button text and codeType to 1 or 2, so the button's meaning is decided there. The phone-verify click simply overwrites that value.

My fix keeps a separate field, getCodeType, that holds the 1-or-2 choice. It is assigned at the end of that text-switching method, so it always matches the label. The tvGetCode handler copies it into codeType before calling the presenter. I still need to check where the presenter reads codeType. I'd rather not reset codeType after the phone-verify request, because the presenter probably reads it later in the async flow, possibly after the slider-auth result. A test should tap phone-verify, then get-code, and confirm that the request carries 1 or 2 to match the button's label.